The shared helper that builds an analytics Bundle from a single key/value pair sits in a class named `q2_2`. That name says nothing about what the class does, so every call site reads as noise. Give it a descriptive name and use that name everywhere it is called, without changing what any event logs.

Right now this view holder imports `com.google.protobuf.q2_2`. When autoplay is on and the player is null, it calls `q2_2.y("is_player_null", "true")` to build the bundle for the `youtube_player_error` event. The same helper is called across the app, in Java and Kotlin. Some callers import it and others use the fully qualified name: payment dialogs, ad-error loggers, click listeners, adapters. I can't tell from the name what `q2_2` is for, so I'm renaming the class to `StaticHelpers`. I'm keeping the package and the method `y` as they are, so the change stays mechanical and touches as little as possible.

Renaming the method or moving the class would mean editing far more than these lines, which is more risk than I want here. This file only needs its import and its one call updated. The class declaration has to be renamed as well, and I still need to search for any other reference to `q2_2`, including ones written by fully qualified name. A build plus one logged event, checked for the same key and value, should confirm nothing changed.